The TV views' focus handling is spread over inconsistent names. Some views override focus() and unfocus(), others onFocusEntered() and onFocusExited(), and the container, click and key-check fields differ from view to view. Debug logging goes through player.Player, which is being replaced by app.channel.ChannelPlayer. The vertical recycler list should follow one focus model with the same hook names as the other views, so that a focus change reliably drives its item-focus listener and it builds against the reworked base view.

Today VerticalRecyclerView marks itself as a container by setting isContainer in its setup before it creates the NonFocusGridView. It overrides focus(), calling super first and then telling itemFocusListener about selectedPosition if focused. It overrides unfocus(), reporting onItemUnfocused before calling super. Its key paths and the inner grid's onKeyDown log through Player.log. Sibling views such as TVVerticalList and the notification views are moving to the same vocabulary: onFocusGained and onFocusLost, a focusable flag, clickEnabled, isOkKey, and ChannelPlayer for logs. This class has to match, or its @Override methods no longer override anything in BaseView.

I rename rather than keep the old names as forwarding shims. Two names for the same hook would let subclasses override the wrong one and silently lose listener calls. The @Override annotations turn any missed rename into a compile error instead. The order inside each hook stays as it is. onFocusGained still calls super before notifying, so the focused check sees the state super set. The comment's first-focus behaviour, where the listener sees -1 and then setCurrentPosition(0) reports unfocused(-1) and focused(0), should carry over. onFocusLost still notifies before super clears focus. Replacing isContainer with focusable = true needs a look at how the new base reads that flag. It probably plays the same role for a container that routes keys to its grid, but I should confirm.

Tests should cover three things. Gaining focus fires onItemFocused with the current position. Losing focus fires onItemUnfocused before the view reports unfocused. A key on a view whose adapter is set still reaches ItemKeyAdapter.onKeyAction and is consumed.